When MPOSService is destroyed, the transaction monitor it started keeps running. Its scheduled task goes on firing every three minutes after the service has shut down. Stopping the service should also stop this periodic monitoring, so no work runs against a dead service.

Right now startTransMonitor creates a Timer in a local variable and schedules a TimerTask on it. The first run comes after 10 s, and then it repeats every 180000 ms. Once the method returns, nothing holds a reference to that Timer. onDestroy only calls super.onDestroy() and unregisters from defaultSocketTransfer, so the repeating task outlives the service. The Timer's background thread probably keeps the service instance alive as well, through the anonymous TimerTask.

The smallest fix is to keep the Timer in a field and cancel it in onDestroy. I need a null check there because startTransMonitor may never have been called. One edge case stays open: if startTransMonitor runs twice, the field is overwritten and the first Timer is orphaned. Cancelling any existing timer before creating a new one would close that, and it is worth looking at how often the method gets called. A test should start the monitor, destroy the service, and assert that the task no longer runs.